The certificate controller passes algorithm names to the `ocerti` crypto wrapper as hand-typed string literals such as "DES", "SHA1HMAC" and "RSASHA1". These appear in key generation, HMAC, signing, DES encryption and signature verification. A typo or casing slip in any of them would only show up at runtime as a failed crypto call. All of these calls should use the algorithm identifiers that the `ocerti` class already provides, so the names stay consistent and are checked when the code compiles.

Right now the controller calls `oci.GenerateKey("DES")`, `oci.GenHmac(..., "SHA1HMAC")`, `oci.Sign(..., "RSASHA1")`, `oci.Encrypt(..., "DES")` and `oci.Verify(..., "RSASHA1")` with inline strings. Each call is followed by a null or nonzero check that reads `ocerti_getErrCode()` or logs the return code. So a misspelled algorithm name would probably surface as an opaque error code rather than a clear failure, and the same name is spelled out in more than one place.

The fix is to swap each literal for the matching constant on the `ocerti` class: `OCERTI_ALG_DES`, `OCERTI_ALG_SHA1HMAC` and `OCERTI_ALG_RSASHA1`. I still need to confirm those fields exist and hold the values the native side expects. If any of them is an int code rather than a string, it depends on whether the method signatures take that type, which also needs a look. Pulling the algorithm names from the library keeps them in step with whatever the wrapper maps internally. That is better than adding private constants in this controller, which would just move the duplication. The surrounding logic stays as it is: the null checks, the copy into `pContext`, and the `ret != 0` verify branch.

To test this, I would run one encrypt-and-sign flow and then verify it. The DES key generation, HMAC, signing and encryption steps should each return non-null. Verify should return 0 on data this controller signed and nonzero on tampered data.